In MenuTest, the textScreensShowTheirOwnText test passes the expected and actual values to assertEquals in reversed order. When it fails, JUnit's message presents the screen's actual button text as "expected" and the resource string as "actual", which misleads whoever reads the failure. The arguments should follow JUnit's expected-then-actual convention.

The test currently calls assertEquals with textOf(TextLeft.class, R.id.btn_text1) first and the resource string from RuntimeEnvironment.getApplication().getString(R.string.text_left) second. It does the same for TextRight with btn_text2 and text_right. JUnit's assertEquals takes the expected value first and the actual value second. Right now the value read from the screen sits in the expected slot, so a failing run's "expected:<…> but was:<…>" message labels the two sides backwards. Pass or fail outcomes are not affected, because equality is symmetric. Only the diagnostic output is wrong.

I'll swap the argument order in both assertions so the string resource is the expected value and textOf(...) is the actual one. This leaves the textOf helper, the activities, the button IDs and the string resources unchanged. I considered switching to a different assertion style, but that would be more change than the problem needs. A plain swap also keeps the test checking the same pairs: the left screen's btn_text1 against text_left and the right screen's btn_text2 against text_right.